The prize-pool upgrade animation code no longer lines up with the rest of the lottery module. It still takes its upgrade info as `LotteryPool.PoolUpgradeInfo` and calls the view's video and audio playback in a form that doesn't match how `RoomLotteryAnimView` exposes them. It needs to build against the current types again so upgrade videos and sounds still play after a prize pool upgrade. Behaviour should stay the same: skip empty paths and report errors without rethrowing.

Today `showPrizePoolUpgradeCoroutine`, `videoCoroutine` and `audioCoroutine` all take `LotteryPool.PoolUpgradeInfo`. The info the lottery result flow hands over is probably `LotteryResultCallback.PoolUpgradeInfo`, so all three signatures need to move to that type together. The extension function also casts `this` to `RoomLotteryAnimView`, which it already is, and then calls `startPrizePoolUpgrade` and `playFile` as instance members. I'll call them as `RoomLotteryAnimView.startPrizePoolUpgrade(this, videoPath)` and `RoomLotteryAnimView.playFile(this, audioPath)`, passing the view explicitly. That only works if those functions are reachable through the class with the view as the first argument, which I still need to confirm in `RoomLotteryAnimView`. I'm making the same kind of alignment in neighbouring code: `launchInViewScope` gets a lambda, the `PlayerActionFunction` is cast to `() -> Unit`, and `LantaRenCache.eventFlow` becomes `MutableSharedFlow<String>`.

The control flow stays as it is. Video plays only when `videoPath` is non-null and non-empty, and the same rule applies to audio. Any exception goes to `ErrorReporter.report` and is not rethrown. A test should pin down three things. An upgrade with both paths set triggers both playback calls. A null or empty path skips only its own call. A failing download is reported and not propagated.